Time formatting in the relay screens is split across two utility classes, TimeFormatter and TimeFormatter2. Many files import both, and it is unclear which one to use for countdowns, Chinese durations and minute counts. We want every caller to go through the single TimeFormatter class. The rendered text should not change, and the codebase should have one obvious place for time formatting.

In RelayVoiceView, the voice text and the countdown label both call TimeFormatter2.formatCountdown, while the clock label next to them uses TimeFormatter.formatTime. The same split shows up in the relay detail page and activity, the return pages, InCarRelayPage, InitiateRelayFragment and ExpenseAdapter. Those use TimeFormatter2 for formatCountdown, formatChineseDuration and formatMinutes. I am consolidating onto TimeFormatter rather than the reverse because several of these files already depend on TimeFormatter for other methods. It also has the plain name. The alternative of keeping both classes and only tidying imports would leave the ambiguity in place.

This assumes TimeFormatter exposes formatCountdown, formatChineseDuration and formatMinutes with the same int signatures and identical output, so that work has to land in TimeFormatter itself. I still need to check whether anything else in the project references TimeFormatter2 before retiring it. I also need to check that the stale TimeFormatter2 import goes away in every file, either dropped or swapped for TimeFormatter where that import wasn't there yet. Tests should fix the output of each moved method for representative values: zero, under a minute, multi-hour, and the negative seconds a countdown can reach once senderTime has passed. That way behaviour stays byte-for-byte the same.